DefaultAdReportTask reads the shared DefaultAdRegistry.cache into a local variable just before it queues the version check, and then never uses that variable. This dead read and its ConcurrentHashMap import clutter the task. They should be dropped without changing what gets submitted to QueryAdsLoader.

At present the run path logs the default version, the local version and the times count. It then assigns DefaultAdRegistry.cache to a raw-typed local ConcurrentHashMap named cache, and submits a SafeTask that wraps DefaultAdVersionCheck to QueryAdsLoader.INSTANCE. Nothing after the assignment reads that local, so it is a leftover. The java.util.concurrent.ConcurrentHashMap import exists only to serve it. I am removing both and keeping the log call and the submit call unchanged. The other option would be to actually use the cache here, but nothing in this method needs it, so deleting it is the honest fix.

One edge case matters. Reading a static field can trigger class initialization of DefaultAdRegistry. If something depends on that happening at this point, removing the read could change timing, so that class's static initializer still needs a look. A test should confirm that run still submits exactly one SafeTask carrying the same defaultVersion, localVersion, times and defaultSaveFinished values.